When the tree view's index view is set inside an Activity that has no parent Activity (not hosted in a group), the letter-overlay dialog text is never created, so no index popup appears. The popup should work in standalone Activities too, still using the parent when one exists.

Right now the index view setter casts context to Activity and calls getParent() to get both the WindowManager and the LayoutInflater. For a top-level Activity getParent() returns null. The next call on it throws, the catch swallows it, and everything after it in the try block is skipped, including inflating dialogText. So dialogText stays null and the overlay never shows. The existing comment even admits this limitation.

I'll resolve a single host Activity once. It is the parent when getParent() is non-null, and the Activity itself otherwise. Both system-service lookups then go through that host. This keeps the current behaviour for hosted Activities and fixes the standalone case. It is better than dropping the parent entirely, because the window token may matter when the Activity is embedded. A non-Activity context still fails the cast and leaves dialogText null, and I'll update the comment to say so. A test should check that dialogText is non-null after setting the index view in both a plain Activity and a hosted one.